Amount fields on payment entries, "Valor pago" and "Parcela não dedutível/valor reembolsado", currently accept negative numbers. The same is true of similar fields on other forms. Payments and reimbursements cannot be negative, so entering such values should be flagged. This stops bad data from reaching the totals and the declaration.

In PagamentoAb, valorPago and parcelaNaoDedutivel are plain Valor fields. As far as this class shows, nothing rejects a negative amount. Because PagamentoAb is abstract and shared, fixing it here covers every concrete payment type at once. The same gap appears in other forms, such as rural debts and goods, monthly rural income, electoral donations, and several exempt-income lines. So I want one reusable type rather than per-field validators. That type is ValorPositivo in serpro.ppgd.irpf: a Valor subclass that probably adds its own non-negative validation. I keep the declared type as Valor so that getters and callers do not change. I only swap the constructor and add the import.

I still need to check what ValorPositivo does with zero. It should be accepted, because empty fields default to it. I also need to check whether the validation is a blocking error or only a warning. Tests should show that a negative valorPago or parcelaNaoDedutivel fails validation, and that zero and positive values pass.